The notification helper calls its libraries through unclear short names such as h_2, e_2 and single-letter methods. Nobody can tell which builder option or availability check each call stands for, so the code is hard to read and risky to change. The helper should use the real public AndroidX notification and Google Play services APIs by their documented names. The notifications it posts and its Play services check must behave exactly as they do now.

Today isPlayServicesAvailable compares e_2.a().b(context) with ConnectionResult.SUCCESS. The notification path builds through h_2.d_2(context, channelId) and then chains opaque calls. Five of them are overloads named a: body text, default notification sound, a boolean, the style and the intent. The final builder.a() produces the Notification passed to notify. Because the overloads share one name, you can only tell them apart by argument type. The boolean a(true) is the worst case, since nothing in the code says what it switches on.

I'll import androidx.core.app.NotificationCompat and com.google.android.gms.common.GoogleApiAvailability and call them by name. The Play services check becomes getInstance().isGooglePlayServicesAvailable. On the builder, I'm inferring the mapping from argument types and the setup order. f becomes setSmallIcon and b becomes setContentTitle. The String a becomes setContentText, the Uri a becomes setSound, and the boolean a becomes setAutoCancel. The intent becomes setContentIntent and the final call becomes build(). The style object c_2 is most likely a BigTextStyle, with bigText for the body. I keep the call order, the null checks on intent and notifId, and the channel setup, so behaviour should not change. I'm not wrapping these calls in a helper of my own, because the point is to use the documented names directly.

The same kind of cleanup is happening in the permission and location classes. I still need to check that the androidx.core and play-services dependencies are declared. A test should post a notification and check its small icon, title, text, sound, auto-cancel flag, big-text style and content intent. It should also confirm the Play services check still returns true only on SUCCESS.